Share cards in the feed sometimes look wrong or crash. When a post is under review and the viewer is not its author, the card can show a stale status label left over from a previously bound item in the recycled view. A post with no text crashes the card when it is bound. Some card layouts have no collect button, and binding them also crashes. The card should bind cleanly in all of these cases, and non-authors should see no review label.

The status block in the holder branches on the post's state. When `data.isChecked()` is true, it only touches `shareStatusText` if `data.isAuthor()` holds. The comment above that branch even says the view is "left as it was". Because this is a recycled `BaseViewHolder`, "as it was" means whatever the last bound item set. A non-author can therefore see another card's "审核中" label. I'll add an else branch that sets `shareStatusText` to GONE, matching the final else, and update the comment to say the view is hidden. I'm leaving `statusText` alone in that case, because the author branch, like the branch before it, hides it only while showing `shareStatusText`.

The read-more logic compares `data.getText().length()` against `maxTextLen`, which is 202 for top posts and otherwise a default that is set earlier. A post with null text throws there. Guarding with a null check is enough: a null text simply never needs the read-more view. I'd rather not default to an empty string at the model level, because other code may rely on null.

`collectButton` is hidden or shown in three places alongside the reward, comment and share buttons. It is probably absent from some layout variants, so `findViewById` leaves it null. I'll null-guard each of those calls rather than restructure the binding. Other uses of `collectButton` elsewhere in the file still need a look, since they may have the same problem.

Tests should check three things. A checked post bound for a non-author right after an author-bound checked post leaves `shareStatusText` GONE. Binding a `ShareDetail` with null text doesn't throw and doesn't create the read-more view. Binding with a layout that lacks the collect button succeeds in both the hidden and the visible button paths.